The shipping method edit form and its pickup map do not build: the form's actions read its remembered states, the map route and the recent searches' text line count through helpers that do not exist. The edit flow needs to compile and read the same values the add flow does.

This helper file currently holds only small shims such as setSearchFocused and the NavOptionsBuilder.f extension. The edit form's actions still need a few more. They read the current shipping method, the initial shipping method, the form data and the form errors as plain getter calls on State objects. They name the pickup map route Map2. The recent searches' text layout callback calls o() on a TextLayoutResult. I could rewrite every call site to read state.value, ShippingRoute.Map and lineCount directly, but that touches many lambdas. Thin top-level accessors leave those callers untouched.

The shipping method states are nullable before loading. I use checkNotNull so a read before the value is there fails loudly instead of passing null along. Form data and errors go straight through. Map2 is only an alias of Map, so I do not add a second route, and o() just returns lineCount. Other code changes alongside this. BackClickAction gains an edit constructor that pops the back stack and tags "formType" as "edit". The ShippingMethodTitle type is also adjusted. Tests should pin down that Map2 equals Map, that o() matches lineCount, that a null shipping method throws, and that the back event reports "edit" from the edit form.